The marquee view and several library classes, including base refresh screens, dialogs and wheel pickers, look up their views through `R.id_2` instead of the standard `R.id` class. The views should resolve through `R.id` so the code matches the normal generated resource IDs and works again.

In `MarqueeTextView`, the inflated layout's `ViewFlipper` is fetched with `findViewById(R.id_2.viewFlipper)`. Right after that, the flipper gets its slide-in and slide-out animations and starts flipping before any items exist. It is unclear why an `id_2` nested class is referenced. The standard generated resource class exposes IDs as `R.id`, so these references probably either fail to compile or point at a class that should not be used. If the lookup is wrong, `viewFlipper` would come back null and the animation calls would throw.

The fix is to use `R.id.viewFlipper` and change nothing else. The same substitution is needed in the other library classes: the base refresh activities and fragment, the dialogs, and the wheel selectors. Other files probably need it too, so I'll search the project for every remaining `R.id_2`. A build plus a quick inflate of `MarqueeTextView` should confirm that the flipper is non-null and animates.